The refresh-enabled list base classes (the activity, fragment and dialog bases, plus screens such as the fans-group page) talk to SmartRefreshLayout through interfaces and methods with unclear names: c_2, a(j), d(), a_8(), e(boolean) and so on. Nobody can tell from reading the code which flag a call enables or which callback is load-more. We want these classes to use the library's readable refresh and load-more listener interfaces and setters, with the same behaviour: the same flags at start-up, the same paging rules and the same finish calls.

Today BaseRefreshListActivity implements c_2 and com.scwang.smartrefresh.layout.old.d.a. The load-more callback is a(j layout), which calls loadPage(true, this.page), and onRefresh(j) resets page to 0 and calls loadPage(false, 0). During setup the activity calls f, e, a_6, h and g with true. It then registers itself twice through overloaded a(...) calls, with a cast picking the overload. The finish path calls d() when success is false and a_8() otherwise. updatePaging calls e(totalCount > 0 && page >= 0). All of it works, but every call site needs a lookup to decode.

The cause is only naming. The listener types and layout methods carry no meaning, so I replace them with the readable OnRefreshListener, OnLoadMoreListener and RefreshLayout types. The mapping I rely on is: f becomes setEnableAutoLoadMore, e becomes setEnableLoadMore, a_6 becomes setEnableOverScrollBounce, h becomes setEnableRefresh, g becomes setEnableLoadMoreWhenContentNotFull, d becomes finishRefresh, and a_8 becomes finishLoadMore. a(j) becomes onLoadMore(RefreshLayout), and the two registrations become setOnRefreshListener and setOnLoadMoreListener. The class still imports SmartRefreshLayout from the old package, so that class probably has to expose these named methods and accept the new listener types. That still needs a look before I rely on it.

I could wrap the old interfaces in small adapters and leave the subclasses alone. That would keep the unclear names alive in the base classes, though, and the base classes are exactly where readers get confused. A direct rename is cheaper and simpler. I keep the explicit casts at the registration calls. With separate setter names they are no longer needed to pick an overload, but they do no harm and match the existing pattern. The finish branch keeps its current if/else shape, and each call maps one-for-one.

The same rename has to happen in BaseRefreshListFragment, BaseRefreshDialog and MyFansGroupActivity, and probably in other classes that implement the old interfaces. Any subclass that overrides a(j) or onRefresh(j) will stop compiling until it is updated. The starting states must not drift. The activity base enables load-more at start, while the fragment and dialog bases start with it off and let the paging update turn it on. updatePaging keeps its exact condition, so a negative page leaves the stored page alone and disables load-more.

A test should build the activity with a mocked layout and check that setup enables auto-load-more, load-more, over-scroll bounce, refresh and load-more-when-content-not-full. It should check that onLoadMore requests loadPage(true, page) with the stored page, and that onRefresh resets page to 0. It should check that updatePaging with a positive count and a non-negative page enables load-more, and with a page of -1 disables it while keeping the old page. Finally, it should confirm that the failure branch reaches finishRefresh and the success branch reaches finishLoadMore.